The tests do not check two behaviours that could quietly break. Once the splash has moved on to the menu, its timer must not reopen the menu and reset the selection. Recolouring the opponent cars in a race must not also change the colour of the player's car. I want both covered.

The splash test checks only that screen() is 0 and that one pixel is 0x3366cc. A splash timer that keeps firing and reopens the menu would pass it. I can catch that with the reflection helpers. I set the menu's selectedIndex to 3, call Host.sleep(200) and assert it is still 3. This relies on reopening the menu resetting the selection, which is probably true but needs confirming. I also need to check that 200 ms is longer than the splash timer's period. If it is not, the assertion proves nothing.

The race test checks that countdown is -1 and samples one background pixel. If opponents are recoloured in place on Image objects that the player's car shares, nothing catches it. I read the first entry of race's playerImages, call getRGB at (20,12) and expect 0xc80000 once the alpha is masked off. I need to confirm that this pixel is on the red body and not on a transparent edge. The test file also needs the Image import. If either assertion fails, the fix belongs in the timer or recolouring code, not in the test.